Two problems on the person/huang-lang screen. Opening the picker when its data list is empty should do nothing instead of showing an empty or broken picker. Scrolling to load more while offline should not skip a page once the connection returns.

In the else branch, the click handler calls ShowPickerView1() directly, even when dataBeanList has nothing in it. The picker probably relies on that list having items, so an empty list gives either an empty dialog or a crash. The simplest fix is to return early when dataBeanList.isEmpty(). Disabling the trigger elsewhere would mean keeping its state in sync with the list. It still needs a look whether the user should get some feedback instead of a silent no-op.

In the load-more path, index is incremented before BraletecApp.checkNetworkAvailable() is checked. When offline, no request goes out, but the page number has still moved forward, so the next successful load skips a page. I will move the increment inside the network-available branch so index only advances when getDataByType() actually runs. isLoadMore is still set before the network check, which may need a look. A test should check that an offline load-more leaves index unchanged and that an empty list never opens the picker.